The loader that reads all rows from the template_category table is hard to follow. Its constructor parameter is called `i`. The column positions are held in `columnIndexOrThrow` through `columnIndexOrThrow6`, the per-row values are `i`, `num`, `i2`, `string` and `string2`, and the result list is just `arrayList`. A reader has to count positions to match each variable to its column or to its constructor argument on TemplateCategoryEntity. I want every local and parameter named after the column or role it stands for, so the mapping reads directly. Behaviour must not change at all.

The invoke path prepares "SELECT * from template_category" and looks up six column positions by name before the loop: id, webDbId, imageIdx, name, nameLocale and descriptionLocale. Each step then reads one row. id and imageIdx are read as long and narrowed to int. webDbId, nameLocale and descriptionLocale are null-checked first, and name is read without that check. The values go into a TemplateCategoryEntity, which is added to an ArrayList that is returned. A finally block closes the statement. The logic is fine, but the names carry no meaning. To check that nameLocale lands in the fifth constructor slot, you have to trace `columnIndexOrThrow5` to `string2`, and that is where mistakes slip in.

The fix is purely about naming. I'll call each index `<column>Column` (idColumn, webDbIdColumn, and so on), each value after its column (id, webDbId, imageIdx, name, nameLocale), and the list `categories`. I'll also rename the constructor parameter to `kind` so it matches the field it sets. I keep the `Column` suffix instead of reusing bare column names for the indices, because both the int index and the row value for the same column live in the same scope and would collide. That same suffix is used in FormFieldLoader, which is being tidied alongside this, so the two loaders stay consistent. I could also pull the descriptionLocale expression out into its own local. I'll leave it inline, though, so that the order of reads stays as it is.

There are no edge cases to rethink because no expression changes. The null checks stay exactly where they are and the `name` read stays unchecked. The int narrowing casts are preserved, so does the empty list returned for an empty table, and statement.close() in the finally block is untouched. I need to make sure each renamed local is passed in the same constructor position as before. Swapping `imageIdx` and `id`, or `name` and `nameLocale`, would compile silently because they share a type.

Nothing outside this class should need editing. The public field `kind` keeps its name and only the parameter changes, so callers that construct the loader or read `kind` are unaffected. The explanatory comments already describe columns by name and still fit the new identifiers.

A test should insert rows into template_category and check that every field of the resulting TemplateCategoryEntity matches its column. The rows should use distinct values for id and imageIdx and distinct strings for name and nameLocale, so that any argument swap fails the test. It should also cover a row with NULL webDbId, nameLocale and descriptionLocale, asserting that those come back as null, and an empty table, asserting an empty list.